When I build a frame with the PORT helpers and take the checksum from the wizard with PORT.CRC(wizard) after calling makeCRC, the frame sent by runSerial, or by setSerial followed by run, does not carry the checksum that makeCRC just worked out. Those two paths should send exactly the expected bytes, checksum included, to the device address. I also want a test that catches the real frames on a local port so this cannot slip back unnoticed.

In KserialCmmunicationWizard, makeCRC decodes the two hex strings into CRC_N as ints, but it never updates the CRC byte array. PORT.CRC(wizard) probably reads that byte field, so it gets whatever CRC held before the call rather than the new checksum. The fix is to fill CRC from CRC_N right where CRC_N is assigned, so the two always agree after makeCRC. I could instead change PORT.CRC to read CRC_N and cast it, but other code probably still reads the CRC bytes directly. Keeping both fields in sync at the one place they are computed fixes every reader at once.

The test points a wizard at a local frame catcher bound to port 0, calls makeCRC on 9 followed by three zeros, and sends two frames. The first uses runSerial with a full four-byte DATA_CONTENT_CONTROL. The second uses setSerial and then run, with raw bytes for the address and command, and a DATA_CONTENT_CONTROL given only one byte while four are declared. I pin both hex strings exactly, including the 03 B8 checksum before ED. The second string also fixes the current behaviour that content whose length does not match the declared count is left out of the frame. The test needs imports for assertEquals, List and the catcher helper.